After registering and logging in, the register test only checks that MainActivity is started. It never confirms that the user's avatar actually loads on the profile tab. A broken image load, or one stuck on its placeholder, would go unnoticed. The test should prove that the avatar picture really appears.

Right now the end of the register flow types the password, clicks btn_done, and asserts that the started intent's component is MainActivity. Nothing goes further, so the avatar display after login is never exercised. I want to keep the class-name assertion but hold on to the intent so I can launch the home activity from it with Ui.launch. Then I click the fourth child (index 3) of the bottom_navigation ViewGroup to reach what is probably the profile tab. After that I await until iv_avatar shows a loaded picture.

To judge "loaded", I use the shared Ui.showsPicture helper. It unwraps a TransitionDrawable's second layer and requires a GlideDrawable, so a placeholder or a still-empty view fails. The check has to sit inside await because Glide loads asynchronously. The tab index is positional, so if the navigation order changes, this test needs updating.